When a player denies the runtime permissions the SDK asks for at startup, the SDK never initializes, so the game stalls. A denial should still let initialization go ahead. Separately, once the first splash activity has been destroyed, a fresh launch is wrongly treated as a duplicate and finished.

In ZtAPI, both permission-request paths call ZtConnectSDK.getInstance().initSDK(activity, callBack) only on grant. Their onDenied handlers just log or do nothing, so the callback never fires and the game waits forever. I'll make onDenied in both places run the same initSDK call. The permission request should only be best effort, not a gate. The init test then expects "init 1" for both results. On the utility side, a denial with showSystemSetting now opens the system-settings dialog instead of reporting forbidden right away. That is why the lifecycle test dismisses that dialog before it checks "forbid".

The splash check compares mFirstActivity with `this`, which is the ZtAPI instance. That comparison can never match, so every later create goes down the "activity already exists" branch, even after the first activity is gone. I'll compare it with the incoming activity and also require !mFirstActivity.isDestroyed(). A test should show that a second live splash is finished, and that a new one after the first is destroyed is not.